The two tests for the full-screen model page each repeat the same setup: they build an intent carrying the 3D info JSON with the model page URL, launch the activity through Robolectric, then dig the H5 page view out of the content container. This duplicated boilerplate makes the tests harder to read and means any change to how the page is launched or located has to be made twice. Please tidy the test class so each test states only what it checks, with no change in test behaviour or coverage.

Right now both tests in ShowFullScreenActivityTest declare the same local url string, build an Intent to ShowFullScreenActivity with a "3DInfo" extra holding JSON with that url, type "1" and partNumber "1001", and call Robolectric.buildActivity(...).setup().get(). Both then find R.id.content_show, take its first child as an SN3DWebView, and take that view's first child as the SN3DShowH5View. Only what follows differs: one test checks the loaded URL, the JavaScript interface and the onPageFinished call, the other calls gotoShare and checks the started activity.

The duplication is the whole problem. The test code carries no logic issue, only repeated setup that hides the intent of each test. I want one place that knows how to open the model page and one that knows how to find the page view inside the activity.

I'll pull the URL into a private static final constant on the class and add two small static helpers: one that builds and sets up the activity with the standard extra and returns it, and one that takes an activity and walks content_show down to the SN3DShowH5View. I keep them separate, not one helper returning the page, because the share test needs the activity itself to call shadowOf(activity).getNextStartedActivity(), and the first test only needs the page. One combined helper would force the share test to reach back for the activity or return a pair, which is clumsier. Keeping the view walk as its own function also keeps the cast chain in a single spot, so if the layout nesting changes only that helper needs updating.

Behaviour must stay the same. The first test still asserts the last loaded URL equals the constant, that the "SN3DShowNative" interface is a JSInterface, and that after onPageFinished with the same URL the last loaded URL is "javascript:onSN3DShowPositionChange(1)". The share test still invokes gotoShare on the interface and expects ShareActivity as the next started component. Each test still builds its own fresh activity, since the helper is called per test and holds no shared state, so the tests remain independent.

Nothing outside this test class needs to change; production code is untouched. The check is that both tests still pass with exactly the same assertions, which confirms the helpers reproduce the old setup exactly. I make sure the constant and helper names don't clash with existing locals. The local variable "page" in the first test can share its name with the helper method without conflict, since Java keeps method and variable names apart.